The monthly subscription bottom dialog's actions, such as saving authorization permissions, now live in separate files as private extension functions, so the dialog cannot call them and the build or wiring breaks. Those actions need to be callable from the dialog class again, module-wide only. Saving permissions must still skip its result handling and failure toast once the user's edit is stale.

Right now `saveAuthorizationPermissions` is a private top-level extension on `MonthlyBottomDialog`. Private top-level functions are visible only inside their own file, so the dialog class cannot reach it from its own file. The same applies to the sibling helpers `hangupDetectionToggleAction`, `checkPadAuthorizeAndRenew` and `padCleanMemoryAction`. I am widening them to `internal`, not public. They only need to be reachable inside the module, and I don't want them exposed as API. The dialog file probably also needs imports for everything the split-out code and its remaining wiring use.

Inside the save flow, the staleness check calls `isEditAuthorizationCurrent(epoch, this, scopeOwnerName, summaryIdentity)` and passes the dialog explicitly. Since this is an extension on the dialog, I am switching to `isPermissionEditCurrent(epoch, scopeOwnerName, summaryIdentity)`, which takes the receiver implicitly. I still need to confirm that helper exists with that signature and keeps the same epoch, owner and identity comparison. Both call sites must use it: the early return after the mutation response, and the guard on the "保存结果未能确认" toast in the generic exception handler. Cancellation is still rethrown. A test should pin down that a stale epoch or a changed identity suppresses both the snapshot validation and the toast, while a current edit still shows the toast on failure.